While coins are being inserted into the fill-coins dialog, the per-denomination list is rebuilt from the polling thread while the adapter may be reading it on the UI thread. This can make the list flicker, show inconsistent counts, or crash. The map backing the adapter should be changed only on the UI thread, so the displayed totals always stay consistent.

Right now, when totalReplenishment goes above previousValue, the polling thread clears listDenominationAdded. It then refills that map from coinAcceptor.getControllerGlory().getPieceInserted() and calls adapterDialogFillCoins.clear with it. All of this happens before the runnable that updates the views is posted to the UI thread. Meanwhile the adapter probably iterates the same map when the UI thread draws it. So a redraw can run in the middle of the clear-and-refill and see an empty or half-filled map. It can also hit a concurrent-modification problem, and the adapter's contents can change without notifyDataSetChanged being called yet.

My plan is to keep the slow data read on the polling thread but build the totals into a new local map, collected. The runnable then replaces the contents of listDenominationAdded with collected, calls the adapter's clear, and calls notifyDataSetChanged, all in one go on the UI thread. I chose this over adding a lock or a synchronized map because the adapter's readers are on the UI thread, so moving the writes there is enough. Since each snapshot holds totals, not increments, swapping the whole map is correct. A test should insert coins while the dialog is open and check that the counts shown match the acceptor's inserted pieces.